When the tab and pager setup in TabPagerHelper runs more than once on the same ViewPager, each run adds another page-change listener while the old ones stay attached. Page selections then trigger duplicate handling. Re-running the setup should leave exactly one active listener.

Right now the setup method wires the tab click to viewPager.setCurrentItem and then calls addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so calling the setup again stacks them. Each page change then runs onPageSelected several times, once per earlier setup, and the stale listeners probably also keep references to the old tab state. The setup ends with setCurrentItem(0) and tabLayout.onPageSelected(0) to mark the first tab, so a second run would fire the old listeners too.

Calling clearOnPageChangeListeners would also drop listeners that other code has registered. I want to remove only our own, so I keep the listener in a field, pageChangeListener. Before building a new one I remove the previous one if it is non-null. On the first call the field is null and there is nothing to remove. The body of the listener itself stays the same. A test should call the setup twice and check that one page selection reaches the tab handling only once.